HospitalityServer.startInstance hands the caller the RequestDispatcher it starts, and the test rig passes it on. Callers should only start an instance and not receive its dispatcher. The server already keeps that dispatcher, so starting an instance should give nothing back.

Right now startInstance builds a YeseftContext, takes a dispatcher from the class factory, and stores it in tmMap under the instance number. It then calls startListeningForRequest, logs that the instance started, and returns the dispatcher. The server already owns the dispatcher through tmMap, and the stop path probably reaches it that way. Returning it also gives callers a reference to something whose lifecycle the server controls, and a second route to the same object. Making the method void takes that route away and leaves tmMap as the only owner.

TestRig.startInstance only passed the return value along. It becomes void too, and its RequestDispatcher import goes. Any test or other caller that used the returned dispatcher still needs checking and adjusting. A test should start an instance through the rig and confirm the instance still listens and responds at the PED. Stopping afterwards should still shut it down.